A response with a header like "Content-Encoding: gzip" gets decoded with "gzip" as its charset, even when the Content-Type says "charset=UTF-16". The charset should come from the Content-Type's charset parameter, or else the fallback, so compressed responses are read correctly.

Right now resolveCharset first asks the connection for getContentEncoding() and returns it as the charset whenever it is non-null. Only after that does it split getContentType() on ";" and look for a charset= parameter, case-insensitively. Content-Encoding is a compression name like gzip, not a charset, so any compressed response comes back with a charset name that is wrong and probably unusable. I'll drop the encoding check completely rather than filter out known compression names. A list of names would be fragile, and the header just isn't the right source. The Content-Type parsing and the fallback behaviour stay as they are. The doc comment needs to say the charset comes from the Content-Type only.

The existing test asserts that encoding beats the parameter, so it has to change. It should pin down that a connection with encoding "gzip" and type "text/plain; Charset=UTF-16; x=1" yields UTF-16. The empty "charset=" case, a null content type and a null connection should each still give the fallback.